The view callbacks in the morning-sign feature are named after the presenter's internal request steps: morningSignApplySucc, morningSignInfoFail, querySignResultSucc and so on. Success and failure are mixed into a naming scheme that says nothing about what the view does. Please rename the view-side callbacks so they read as view intentions: show-something for results and on-something-error for failures. The sign fragment, the presenter view interfaces and any comments that mention the old names should stay consistent. Behaviour must not change. The goal is readability and a consistent contract between presenters and views.

GarreNiaFragment implements IMorningSignApplyPresenter.IView and IGetTimePresenter.IView. It overrides a set of callbacks whose names mirror the requests: morningSignApplySucc/Fail, morningSignInfoSucc/Fail, morningSignSignSucc/Fail and querySignResultSucc/Fail. Three of the failure handlers are empty. querySignResultFail sets a flag of the same name so that onVisible retries the status query, and querySignResultSucc clears it. These names describe the network step rather than what the view should do, so the interface reads poorly.

I plan a pure rename with the same signatures and bodies. Successes become showApplyResult, showSignInfo, showSignResult and showQuerySignResult. Failures become onApplyError, onSignInfoError, onSignError and onQueryError. One alternative the code suggests is a single generic onError with a request-type argument. I reject it because it would fold distinct handling together. onQueryError is the only failure handler with real logic, the retry flag, and keeping it separate keeps that obvious. I leave the querySignResultFail field name alone. It is fragment state, not part of the contract, and renaming it would widen the change for no gain.

Since these are overrides, the declarations in the presenter IView interfaces have to change in step. Every presenter call site that invokes them must change too, and any other class implementing the same IView probably needs the same renames. Those places still need a look across the project. I also need to update the comments that name the old methods. One is in the failure handler, which says the flag is cleared in the success callback. Another explains why querySignResultResponse is set before the showPop check, because that path runs through getTimeSucc after the query result is stored. I'm not renaming the IGetTimePresenter callbacks such as getTimeSucc here.

There is no new runtime behaviour to test. The compiler catches missed overrides or call sites. A useful check is that a failed status query still sets querySignResultFail and triggers a retry in onVisible. A successful one should still clear the flag, store the response and update nextJoinStatus. A successful apply should still show the join dialog and re-query the status.